The metronome screen refers to a rhythm-subdivision type and a state-writing helper that don't resolve in their current packages. It needs to use the same subdivision type the beat loop reads, and closing the picker must still clear the selected setting category.

Right now the metronome content imports `RhythmSubdivision` from `app.tuner.model` and builds a `StateAdapter(state, 17)` as its close-picker callback. That callback is remembered in the composer slot and rebuilt only when `composer2.g(state)` reports a change or the slot still holds `d0.l_2.g`. The beat loop casts the rhythm provider's value to `app.metronome.RhythmSubdivision` and takes `ordinal() + 1` as pulses per beat. So the screen has to use that enum from `app.metronome`, not a tuner copy, or the cast fails.

For the callback I'm moving to `StateAction` in `app.tuner.ui`. It implements `t3.a_2`, so the existing cast to `t3.a_2` still holds, and its code 17 writes null into the state, which closes the picker. I keep the remember guard exactly as it is. Any other call site that still builds `StateAdapter` with other codes probably needs the same switch and should get a look. A test should pin two things: invoking code 17 sets the state to null, and the enum's declaration order gives Quarter one pulse through Sixteenth four.